Selecting video folders in the folder list and running a bulk action does not work. The action mode callback still reads the old folder adapter and media model. It should collect the paths of the checked folders from the adapter the list now uses, so batch actions reach the correct folders.

FolderActionModeCallback resolves the checked rows into folder paths before it runs an action. It walks the SparseBooleanArray of selections and uses keyAt to get each adapter position. It casts each entry to MediaItem and reads source.getPath(). That code refers to app.folderlist.FolderAdapter and its entries list, and to app.media.model.MediaItem with a source field. The list now uses adapters.FolderAdapter, whose rows are held in items. Each row is a models.MediaItem, and that type exposes a folder (a FolderInfo) with getPath(). So I need to switch the two imports, read adapter.items, and read .folder.getPath().

The surrounding try/catch stays as it is. A stale position or a null list still leaves resolvedSelection null or with null slots, and the action still runs. I am not changing that behaviour. A test should select two folders in the new adapter and check that resolvedSelection holds their FolderInfo paths in ascending position order. Other places that still use the old adapter or model probably need the same update.